The audio cache service's lookup that activities use to resume playback is named as if it returned a file size, yet its value is treated as a playback position. It goes out as the SEEK_TO start point and drives the rewind menu item. The misleading name invites misuse and confuses readers. It should carry a name that says it returns the saved position, with no change in behaviour.

In this activity the cache service's getFileSize result is used in three places. When starting playback, a value of zero or more goes into the intent as the SEEK_TO extra, and a negative value leaves SEEK_TO out. In both context-menu branches, a track that is not current gets the rewind item only when the value is above zero. Every one of these uses treats the number as a position in the track, not a byte count. The other activities that change alongside this one do the same: they pass it as SEEK_TO, gate the rewind item on it, or set seek-bar progress and the time label from it. So the fault is the name, not the logic. I am calling the method getSavedPosition and leaving the thresholds untouched.

The rename has to land on the cache service itself and in every caller at once, or the build breaks. Some callers are in files I am not editing here, so they still need a look. I am updating the comment beside SEEK_TO to name the new method. The local variable stays fileSize, and the context-menu comment still talks about "size", so both remain slightly off. A test should pin down that behaviour is unchanged: a negative value sends no SEEK_TO, zero sends SEEK_TO with 0, and a positive value sends that value. The rewind item appears for a non-current track only when the saved position is above zero.